The chat and session code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The method that sends a chat line is called prepareChats, the network send is called sendRecord, the incoming-message callback is called submitResult, and the method that leaves the game is called beginRound. The third string passed with each message is called nickname, but it is really the message time. Names should match what the code does. Behaviour and the network format must not change.

At present, prepareChats in ChatStore sends outgoingMessage to the current contact. It calls ServerSession.sendRecord, which queues packet 300 with chunks 302, 303 and 304 holding the name, the timestamp and the text, and then records the line locally. On the receiving side, the case 300 handler reads a name, a timestamp formatted with MiscUtils.formatDateTime, and the text, then calls sender.submitResult(recordType, recordData, created). From there the formatted time travels into ChatStore.addMessage, showBtMessage, showMessage and addChatMessage under the parameter name nickname. So record, result and nickname are all misleading. beginRound sets BoardCanvas.busy and wasPaused. It is called from the confirm screen's left command, from MainMenu cases 24 and 25, and from BoardCanvas exit paths, so it probably quits the game rather than starting a round.

I'm doing pure renames across every caller: GameMIDlet, ServerSession, ChatStore, ConfirmScreen, MainMenu and BoardCanvas. I'm also fixing the comment on outgoingMessage that names the old method. Adding wrappers or keeping old aliases would only keep the confusion alive. Chunk ids, types and the field order stay the same, so the wire format does not change. In gameMode 2, sendOutgoingMessage still passes ServerSession.userName as the fourth argument of addMessage, which addMessage does not use. Once that parameter is called time, this argument still needs a look. A test should check that sending and receiving a chat line over packet 300 works exactly as before, in both modes, and that the quit paths still behave the same. The build must also compile with no callers left on the old names.